The deep-link floating window keeps its popup, its views and the activity referenced after it is hidden at destroy time. That can leak the destroyed activity. Hiding should release them so the activity can be collected. Showing the window again should still work and start from the initial position.

Right now hideFloatWindow dismisses popupWindow when it is showing, sets isShown to false and isClosed to true, and always resets downRawX and the other drag offsets. The fields popupWindow, floatLayout, floatButton and activity stay set afterwards. Since this runs at destroy, the helper object outlives the activity and holds it through those fields and through the views, which reference their context. Nulling them inside the same showing-only branch fits the existing comment's rule that flags change only when the popup was actually visible. It relies on showFloatWindow rebuilding the popup and views. I still need to confirm that it does, and that it takes the activity again instead of reusing a stale field.

The edge case is a popup that exists but is not showing. Its references are kept, which matches the documented flag behaviour. Other methods, such as the pre-draw listener and the touch handling, probably dereference these fields. They need null checks, and any registered ViewTreeObserver listener may need removing. A test should hide and then show again, and check that the window reappears at its initial position with fresh views. It should also check that the activity reference is cleared after the hide.